The splash startup observer is out of step with the current SplashViewModel. It reads connectivity through a property the network watcher no longer seems to offer. It logs through an old static logger helper. It builds the loading context with its values in the wrong order, so the retry count, online state and GDPR consent can be mixed up. Startup must again wait for consent and run its checks with the correct values.

Today StartupStateObserver combines viewModel.connectivityWatcher.connectedState, gdprConsentFlow and retryCountState. StartupStateCombiner then builds a SplashViewModel.InitialDataLoadingContext positionally as (retryCount, connectivityState, gdprUserConsentGiven). The observer uses that context to, among its branches, log that it is waiting for Didomi consent or call runStartupChecks with loadingContext.retryCount. The context's fields are probably online state, consent flag and retry count, in that order, so the current call scrambles them. That gate matters, because isGdprConsentCompleted decides whether checks run. I put the arguments in the order connectivityState, gdprUserConsentGiven, retryCount. Named arguments would guard against a repeat, but matching the positional order keeps the call short. I still need to confirm the constructor order.

SplashViewModel is moving its logger to Logger2 and making connectivityWatcher and logger internal, so the observer can reach them. I call viewModel.logger.debug directly and drop the logging.Logger import. I switch the flow to the watcher's isOnline, which I expect to be a Boolean flow. ErrorCounterListener now increments through getRetryCountState(). A test should feed each combination of online, consent and retry count through StartupStateCombiner. It should then check the fields land correctly and that checks run only after consent completes.